The scan screens contain some redundant Kotlin. The null checks on mScanAnimator test the same condition twice. The animator creation adds a needless ValueAnimator cast and a safe call on a value that can never be null. The compiler warns about these, and they make the code harder to read. The code should be tidied with no change in scanning behaviour.

Right now startScan and stopScan guard the animator with `mScanAnimator != null && mScanAnimator != null`. That is the same check written twice, so it reduces to a single `!= null`. Both branches still go on to use `?.start()` and `?.cancel()`, and I'll keep those. Where the animator is built, ObjectAnimator.ofFloat is cast to ValueAnimator and then followed by `?.apply`. ofFloat returns a non-null ObjectAnimator, which is already a ValueAnimator. The cast is pointless, and the safe call only exists because it looks nullable. I'll drop both and call `.apply` directly. Assigning to mScanAnimator still works, since ObjectAnimator is a subtype of whatever type that field holds.

The same code appears in ScanActivity. InventoryConfirmActivity has a similar redundant `as Context?` cast, so I'll clean those up the same way. None of this changes runtime behaviour: the scan line still animates only when scanCaptureView.start() returns true, and it is still cancelled on stop. For testing it is enough to check that the project compiles without the warnings and that the scan line animates when the camera starts.